When the simple compass heading lands exactly on the edge between two direction ranges, the label it shows does not give a proper direction name alongside the degree. Every heading, including these boundary values, should be named, and the name should agree with the degree the user actually sees.

The compass view writes a direction name and a whole-degree value into tv_degree from each orientation event. An azimuth of 22.5 is probably turned into a displayed heading of 337.5, which sits right on the edge between the northwest and north ranges. My guess is that the range checks use strict comparisons on both ends, or test the raw fractional value while the label shows a truncated one. Either way, a boundary value can fall through every range, or land in the wrong one. I still need to look at the mapping to confirm which it is.

I want the name decided from the same whole degree that is displayed. Then 337 reads as 西北 and the label cannot contradict its own number. The ranges should also be half-open and cover the full circle, so every value belongs to exactly one range. The test registers an orientation sensor and opens LuoPanDelegate. It sends azimuth 22.5 and asserts the text is exactly "西北 337°".